The closed to-do overview no longer builds. The to-do detail screen class has been renamed to TodoDetailsFragment, and the item-click callback in the overview's listener contract is now named onItemClick. This fragment still refers to the old names. Tapping a closed to-do should keep opening its detail screen as it does today, with the same arguments and request code.

Right now ClosedTodoOverviewFragment overrides openTodo(BinderTodo, SearchResult). It checks that the to-do's binder is still known locally, builds an args bundle (the clear-focus flag, start-from tag 4, the feed sequence from the SearchResult) and launches the detail screen through FragmentLauncher into container 8. The class name and REQUEST_CODE both come from TodoDetailFragment. The callback it implements is now called onItemClick, and the detail fragment is TodoDetailsFragment. Until this file follows, the @Override fails to compile and the import cannot resolve. I could keep an openTodo wrapper that delegates, but nothing would call it. Leaving the old name behind would only muddy the contract, so I'm renaming the override directly and switching the import and both uses in the launch call.

The method body stays as it is: the binder-existence check, the no-longer-exists dialog path and every bundle key are untouched. I should still confirm that TodoDetailsFragment keeps a REQUEST_CODE constant and reads the same argument keys, since the launch depends on both. I should also check whether any other caller still refers to openTodo on this fragment. A test should pin down that clicking a closed to-do with a known binder launches TodoDetailsFragment with its request code and the feed_sequence argument, and that an unknown binder opens nothing.